The bookstore screen code is hard to read because of confusing names. The fragment's properties carry a "Lazy" suffix (categoryAdapterLazy, presenterLazy), which describes how they are created rather than what they are. In the presenter, local variables shadow the fragment field, sometimes with a different meaning. In scrollToTopOrRefresh, "fragment" is reassigned to mean the current child page, not the bookstore fragment. I want plain, accurate names and tidier Kotlin, with no change in behaviour: scrolling to top, pull-to-refresh, gender switching and the test helpers must all work as before.

BookstorePresenter takes the BookstoreFragment as a private val called fragment. In bind and initIndicator it then declares a local "val fragment = fragment", which adds nothing. In scrollToTopOrRefresh the local fragment is something else entirely: the adapter's current child fragment. It is then smart-cast to HomeChildFragment, and its recyclerView, refreshLayout, presenter and pageType are used. Anyone reading that method has to work out which "fragment" is meant. The file also has a stray semicolon, an explicit Runnable wrapper, and a short name, lv, for a RecyclerView.

My plan is to drop the redundant locals and rename the shadowing one to currentFragment and lv to recyclerView. The postDelayed argument becomes a lambda without the Runnable wrapper. I am keeping the logic as it is. There is still one check for an is-HomeChildFragment that is also content-ready. The list scrolls to position 0 if it can scroll up. Otherwise the spinner shows and the page refreshes after 500 ms, then the spinner clears. Because currentFragment is a val, the smart cast still works inside the lambda.

In BookstoreFragment I am renaming categoryAdapterLazy to categoryAdapter and presenterLazy to presenter. Both are still created lazily through the same delegates. That matters for presenter: building it sets active, and onDestroy and scrollToTopAndRefresh check that flag so they don't create a presenter just to use it. The KDoc mentioning presenterLazy needs updating. Every caller has to follow the rename: setAdapter in bind, the setGirl call in the preference handler, and the test helper bookstorePage, which reads categoryAdapterLazy. Other references probably exist elsewhere and still need a search. While I am in onViewCreated, I will replace the bare 19 with Build.VERSION_CODES.KITKAT. It is the same value, so the condition does not change.

The existing tests should pass unchanged apart from the renamed helper. They should still cover three things. A tap when the list is already at the top starts a refresh and the spinner clears afterwards. A tap when scrolled down returns to position 0. A gender change still calls setGirl.